The account-cancellation result screen no longer builds against the current base activity and loading-dialog APIs. BaseMVPActivity now takes type parameters, and LoadingDialog.Builder no longer takes the old setter-style configuration. The screen should compile again and keep its non-cancelable loading dialog behaving exactly as before.

AccountCancelResultActivity still extends a bare BaseMVPActivity(). Its loading dialog is set up through cancelTouchOut(false), setMessage(null) and cancelable(false), followed by a no-argument create(). Sibling activities such as AccountCancelActivity, AboutUsActivity and ChangePasswordActivity are moving to BaseMVPActivity<ViewBinding, WeakViewHolder>. There the dialog is built by assigning builder.message and then calling create(false, false), so this file has to follow the same shape. I supply ViewBinding and WeakViewHolder as the type arguments because createPresenter already returns WeakViewHolder. That keeps the override consistent.

For the dialog, I am assuming the two booleans in create(false, false) stand for the old cancelTouchOut and cancelable flags. The other screens use the same call, but I still need to confirm the parameter order against the LoadingDialog.Builder signature. The dialog must stay non-dismissable both by outside touch and by back. The isFinishing guard and the DialogHolder.dialog reuse check stay as they are. A quick check should confirm that the shown dialog is neither cancelable nor closed by a touch outside it.